The locale helper that moves locale lists between a `Configuration`, the process default and our own locale-list wrapper no longer matches the reworked wrapper, so the build breaks. It should compile again with the same behaviour: locales in the same order, and the default changed process-wide.

Right now the helper builds a wrapper with the static `LocaleListWrapper.fromLanguageTags` and reads the wrapped list through a field named `impl`. The wrapper has been reworked and probably no longer offers that factory or that field name. It now seems to hold the platform `LocaleList` directly, under `localeList`, and is built with its constructor. I will check the wrapper itself to confirm this. I keep the conversion going through the comma-separated language tag string, as the comment describes. That way `getConfigLocales`, `setConfigLocales` and `setDefaultLocales` keep their current meaning, and `LocaleList.setDefault` still changes the default for the whole process. I could hand the configuration's `LocaleList` straight to the constructor, but I keep the round trip through `toLanguageTags` and `forLanguageTags` so each side holds its own copy. That also keeps the code close to what it does today.

Edge cases are an empty locale list and lists with several tags, such as "fa-IR,en-US". Both should survive the round trip with order preserved. Any other callers of `fromLanguageTags` or `impl` still need a look. A test should check that locales set on a `Configuration` read back in the same order, and that the default locales follow.